When the first load of forum post counts fails, the community page drops its loading panel and just shows the list, so there is no way to retry. Refreshing the forum counts also never updates the category grid. A failed first load should leave a Refresh on the panel that reloads the forums and the feeds, and a successful refresh should show the new counts in the grid.

Today `onFailed` for task 1 disables the stats, makes `hotThreadList` visible and calls `setEmptyState(true)`. That is the same call the success path makes, so the loading panel simply goes away, as if the load had worked, and nothing offers a retry. In `onSuccess`, task 5 (the forum count refresh) has no case at all. The refresh fills `forumPostNumInfo`, but `categoryAdapter` never gets the data and is never notified. In `onFailed` I switch the call to `setEmptyState(false)` so the panel stays and shows its Refresh. The list stays visible and the stats stay off. The Refresh action probably has to start the forum count load and the feed loads again, and I still need to check how it is wired to do that.

In `onSuccess` I could copy the grid update into a new case 5. I would rather move the `setEmptyState(true)` call up and let the first-load case fall through into case 5. That way both paths share the null check on `forumPostNumInfo.getForums()`, the `setData`/`notifyDataSetChanged` call and the warning. A refresh then changes only the grid and does not touch visibility, stats or the panel. `onFailed` still has no case for 5, so a failed refresh leaves the grid as it was.

Tests should check three things. A failed task 1 keeps the panel in its Refresh state and keeps the stats disabled. A successful task 5 pushes the counts to the grid and changes nothing else. A successful task 5 that comes back with null forums only logs the warning.